The footer always shows its "the end" state, even when the list is told more data is available again, for example after a refresh resets it. When there is more to load, users should see a tap-to-load-more prompt instead of the end marker.

Right now setNoMoreData in BlSmartTheEndFooterView ignores its hasNoMoreData argument. Every call clears footerTv, hides it, and shows theEndTv. So once the list has signalled the end, a later call with false, which is what a reset after refresh would probably send, leaves the end marker up. The comment on the method even says the flag is not read. The footer then never returns to the loading-more state.

I'll add an early branch for the false case. It sets footerTv to "点击加载更多", makes footerTv visible, hides theEndTv, and returns true. The true path stays as it is, and the method still returns true in both cases to report the state as handled. I'll update the doc comment to describe both states. A test should call setNoMoreData(true) and then setNoMoreData(false), and check both the visibility of each view and the footerTv text after each call. Whether tapping the prompt actually starts a load is handled elsewhere and still needs a look.